Songs deleted from the library go into a deleted-songs bin, but the playback settings screen gives no way to open that bin. A user who deletes a track by mistake cannot look through it or bring the song back from there. Settings should have a "Deleted songs" entry that opens the bin, where a song can be picked and restored to the library.

PlaybackPreferenceController wires the settings rows in its setup: it finds each item by id, sets the controller as the click listener, and branches on the view id in onClick. The find-duplicates row already works this way, opening ActivityDuplicatedFinder through its static start(activity). The bin screen, ActivityDeletedMusic, is meant to be launched from here, so I'm giving it a preference_deleted_songs row and handling it exactly like the duplicate finder: register the listener next to preference_find_duplicate, and add a branch after it that calls ActivityDeletedMusic.start(activity). I'm not adding a separate listener class because the single onClick switch is the pattern the controller uses. The layout still needs to define preference_deleted_songs with the "Deleted songs" label, otherwise findViewById returns null and setOnClickListener crashes.

A test should run the full round trip. Delete "Night" from the library and check it is gone from the set. Open the bin from settings and check it lists "Night". Restore it and check it is back in set -1, set -15 is empty, and the open library list shows it again. That last check depends on screens refreshing after a library change, but it does not cover the duplicate finder's new refresh() hook, since the test never opens that screen.